The exchange item and exchange sheet composables still read their data through Java-style getter calls such as getName() and getHeading(). The exchange models and the payment view model are moving to Kotlin property access, and these screens need to follow so the payment module builds cleanly. What is shown, and whether items are enabled, must stay exactly as it is today: image, name, heading, button text, balance amount and exchange value.

Today ExchangeItemView reads the item's applied flag, image and name through getIsApplied(), getImage() and getName(). ExchangeView and SubmitButton read the section's heading, button text, pay-balance amount and formatted exchange value through matching getters. The payment code around this is being reworked: the view model's points state becomes a property that the payment content reads directly, and its Xclusive apply and remove calls are renamed. The exchange models probably now expose Kotlin properties. Kotlin does not allow calling a Kotlin property through a getX() name, so these call sites must switch to property syntax. For the applied flag, the property is isApplied and not getIsApplied.

I am only changing how values are accessed. Every null-safe call and fallback stays as it is. An item whose isApplied is true stays enabled. Any other item, including a null one, is enabled when the summary's totalCost is not 0L, and a missing summary still counts as not zero. The image, name, heading and button text keep their empty-string fallbacks. In the action button, payBalanceAmount keeps its fallback, while formattedExchangeValue is still interpolated with none, just as before, so a null value renders the same as it does now. I am not adding a default there, because that would change the behaviour.

Beyond this file, other readers of the same models probably still need a look for leftover getter calls. A test should confirm that an applied item stays enabled when the total is zero, that an unapplied item is disabled at zero and enabled with a missing summary, and that the sheet and button text match the section's fields.